Placing a child under the graphics-layer modifier no longer works. The placement step still expects the older layer modifier and reads its layer. The modifier now carries a block that configures the graphics layer, so the cast fails. The placement helper it calls is also missing from EventHolder. The editor draft recolouring path also has to use the current copy entry point. Layout and draft retyping should work again.

In case 6 of ActionDispatcher2.invoke, the dispatcher casts `second` to LayerModifier and passes `layerModifier.layer` to EventHolder.place with defaults 4. The modifier that now reaches this lambda is probably the block-based graphics-layer one, so that cast would throw. EventHolder is also an empty interface, so the call has nothing to resolve to. I'll cast to BlockGraphicsLayerModifier and pass its `block`. EventHolder then gets a static `place(scope, placeable, layerBlock, defaults)` that places the child at (0, 0) through PlacementScope. The block is only carried along, because the modifier's own draw applies the layer configuration. I'm keeping the placeWithLayer shape rather than a bare `place(table, 0, 0)` so the call site still matches the layer-block form. I'm also not reading the block during placement, since that would apply the layer configuration twice.

In case 23 I'm moving the draft retype from `EditorDraft.copy$default` to `EditorDraft.copy`. The arguments, the mask 16760829 and the colour rule stay as they are: unlinked drafts get the task, alt or event colour, and linked drafts keep `pillLayout.color`. Other call sites of copy$default probably need the same check. A test should lay out a child under the block modifier and confirm it lands at the origin without a cast error. A second test should confirm that retyping an unlinked draft to TASK takes the task colour, while a linked draft keeps its own colour.